In the rename-tag chat handler, the local variable called `name` does not hold a name. It holds the config key used to look up the list of disallowed words. That misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

Right now the handler declares a `String name` and assigns `strings[20]` to it when the message is not too long. When the message is too long, it schedules the rename item back to the player and returns. That `name` is then passed as the first argument to `AF.getOrSetStringList`, with a default list taken from other `strings` entries. The result is stored in `invalidWords`. The value is a config path for that list, not a display name, so the identifier is wrong. It also reads easily as the new item name coming from the chat message, which is the opposite of its role. I'll rename it `invalidWordsPath`, matching `invalidWords`.

This is a pure rename. The length check, the early return, the lookup and the defaults stay exactly as they are. I'm not touching the `strings` table. In the companion cleanup, the `Material` local in `TransmogScroll` gets the same treatment. There's no behaviour to test beyond confirming the build compiles and the invalid-word check still rejects listed words.